BattleUnit's code carries noise that makes it harder to read and review than it needs to be. There are throwaway local variables that are used once, such as a freshly built projectile, a copied timer and frame table, and a boolean that is always true. There are also casts to short that the surrounding assignments already make redundant. I'd like these spots tidied so the intent reads directly. Behaviour must stay exactly the same: movement toward targets, projectile firing, animation timing and unit selectability should work as they do today.

Several places in BattleUnit take detours that add nothing. The projectile-firing code builds a Projectile into a local only to add it to Game.getInstance().entities on the next line. The animation branch copies this.timer into a byte and getData().frames into a local array, uses each once, and then compares them. isSelectable declares `selectable = true` and returns it from the single branch that uses it. I plan to inline all of these. The frame lookup is now evaluated just after this.mode is read rather than just before it, and timer is not modified between the old copy and the comparison, so the checks see the same values.

The move-toward-target code casts speed to short before each compound `+=` or `-=` on x and y. Java's compound assignment already narrows the result to the type of the left-hand side. Since oldX and oldY are declared short and assigned from this.x and this.y, the coordinates are probably short fields. Dropping the inner cast keeps the low 16 bits of the result identical even if speed were wider. The `(short)` casts on the oldX/oldY initialisers are then plain no-ops, so those go too. I'd rather keep the compound operators than rewrite them as explicit casts of the whole expression, because they already express what is meant.

Edge cases to keep in mind are the clamping after each step, which must still snap x and y to targetX and targetY without overshooting, and the state = 3 assignment in the x branch, which I'm not touching. I'll also keep the facing counter reset at 20 before firing exactly as it is. Nothing outside this class should need to change, though I'd still check that the type of speed is what I expect.

For tests, I want to pin down the movement comment's example: x 10, target 7, speed 5 should land on 7. Movement on both axes and in both directions should clamp correctly. A projectile should be added once every 20 ticks. The timer should reset when it reaches the frame count, and isSelectable should give the same results across phase and turn-side combinations.